Tapping a hotel in the search results list is unreliable. Rows further down the list can crash the app. When the room-type lookup succeeds, the hotel details screen opens a second time on top of the first. The room-type request also sends the hotel under a parameter name the backend does not recognise. On the same screen, the map button does nothing when pressed.

Each tap on a row should open that hotel's details exactly once, whatever the row's position. The map button should switch the results to the map view. These are core search flows, and each is now covered by UI tests.

Today `downLoad` receives the clicked row's `position` and uses it directly to index into the fetched hotel's `getFacilities()` and `getRoom_type_list()`. Those lists describe one hotel's facilities and room types, not the search results. Any row index at or beyond their size throws `IndexOutOfBoundsException`. The facilities entity is fetched and never used. The request also sends `hotelID`, while the backend expects `id`. On status 1 the callback calls `startActivity(intent_item)`, but `setItemClick` has already started that same Intent with `hotelID` and `cityName`. So a successful lookup opens the details screen twice. It then builds a new `SearchLIstAdapterTest` into `adapterTest` without attaching it to anything.

I'll send the id under `id` and drop the unused facilities lookup. I'll take the first room type with `get(0)` rather than the row index, since any room type of the hotel serves as a representative one. I'll also remove the second `startActivity` and the stray adapter rebuild, which leaves `setItemClick` as the only place that opens the details screen. The alternative would be to stop `setItemClick` from starting the activity and launch only from the callback. That would make the details screen depend on a network round trip, and the hotel screen can already load itself from `hotelID`. The doc comment on `downLoad` still needs to say that `inday` and `outday` must be set first. Its warning about list sizes no longer applies.

An empty room-type list would still throw on `get(0)`, so that case needs a look. For the map button, I'll register `showMap` with the activity's own `onClick`. I need to confirm that `onClick` really handles that view.

Tests should pin down two things. Tapping a row past the first few opens exactly one details activity without crashing. Pressing the map button starts the map list screen.